The hotel description screen shows the hotel's name and address but keeps nothing else from the description response. The hotel's phone number and map coordinates are now returned too. They should be kept on the page so that other actions on the screen can use them, such as calling the hotel or showing it on a map.

In the response handler of HotelDescriptionActivityNew, the name and address from getResponseData() go straight into the TextViews and are dropped after that. The response bean now carries phone, longitude and latitude. The phone field is documented as possibly holding several numbers separated by commas. I want the page to keep hotelNames, phone, longitude and latitude in fields so later click handlers can read them without asking the server again. Those fields probably need to be declared on the activity, and I still need to check them.

The name is stored inside the same non-empty check that sets the TextView. Phone only needs a null check. The two coordinates are stored only when both are non-null, so a half-filled position never gets kept. Empty strings can still get through for phone and the coordinates, so whatever reads them should check for that. A test should confirm the fields stay unset when values are missing and hold the response values when they are present.